The Phone test helper exposes its activity controller publicly. It also allows a third, null "leave the sheet open" answer for the permission prompt. Neither is needed by tests. I want the helper's surface tightened: the controller kept internal and the user's answer a plain yes or no.

Today Phone publishes `controller` as a public field next to `activity`, so any test can drive the ActivityController lifecycle behind the helper's back. `userGrants` is a boxed Boolean whose documented null value makes `answerSheet` return early without recording the sheet, which leaves the permission request hanging. I probably want no test to rely on that third state, and it only complicates the contract. The fix is to make `controller` private. `userGrants` becomes a primitive boolean defaulting to true, its comment loses the null clause, and the `userGrants == null` guard is dropped from `answerSheet`.

With the guard gone, every new sheet is recorded in `lastSheet` and counted in `sheets` before the grant decision. A false answer still counts the sheet but skips `grantBluetooth`. I still need to check that no test outside this file reads `phone.controller` or assigns null to `userGrants`, since both would stop compiling. A test should confirm that denying increments `sheets` once per new request and that the same request is not counted twice.